In the category-loading code of GestionnaireArticles, the loop that turns query rows into Categorie objects uses an index named iArt, as if it walked articles. This misleads anyone reading it. The index should be named for categories so the code says what it does.

The loop fills vLstCats by walking vResReq and building one Categorie per row. For each row it sets the id from the column named "ID" and the label from the column named "CAT". The behaviour is correct, but the row index is called iArt. That name probably comes from a nearby loop over articles, and it suggests the wrong entity to anyone reading the category code. The fix is only to rename the index to iCat everywhere it appears: the loop header, the setId call and the setCat call.

I leave the inner iCol loop, the column matching and the parsing unchanged, so nothing outside this loop needs to change. The risk is missing one occurrence of iArt. If I do, the old name no longer exists in this loop, so the compiler reports it unless another variable called iArt is still in scope there. Because behaviour is unchanged, any existing test of category loading should still pass without edits.